PartyActivity keeps the screen on by passing the bare number 128 to the window flags. Nothing nearby says what that number means, so a reader has to look it up. The call should say plainly that it keeps the screen awake, and the behaviour must stay exactly the same.

In onCreate, PartyActivity calls window.addFlags(128) right after super.onCreate and before setContentView. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so naming the framework constant changes nothing at runtime and tells the reader what the call is for. I prefer that to adding a comment next to the literal, which is what a couple of the watch activities do today. A comment can drift from the code; the constant can't. The only other change in this file is importing android.view.WindowManager. The call stays where it is, before handleIntent and the fragment setup, so the order doesn't change.

The same literal sits in WatchDetailActivity2 and ProomWatchActivity. Nearby code also passes raw -1 and -2 where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. I'll replace those the same way so the style is consistent. Any file that gains ViewGroup needs its import checked. There is no behaviour to test, so the check is that it compiles and the screen still stays on while the party view is open.